In Measure, the field that stores a bar's jump mark (segno, coda, fine, da capo and so on) is named `divisions`. That reads like a MusicXML timing value and misleads anyone working with the class. It should be renamed to say what it holds, with no change in behavior.

Measure keeps several int-coded fields where 1 means none. The class comment says `divisions` holds the jump mark: 2 segno, 3 coda, 4 to coda, 5 fine, 6 da capo, 7 da segno, 8 DC al fine, 9 DS al fine, 10 DC al coda, 11 DS al coda. "Divisions" normally means ticks per quarter note, so the name suggests a rhythmic quantity and invites misuse. I am renaming it `jump`, keeping the default of 1 and copying it in the copy constructor the same way. The Javadoc will name the field `jump`. I am not adding an enum, because the sibling fields `beats` and `staves` use the same int coding, and changing that is a separate job.

The field is public, so every reader and writer elsewhere has to be updated, probably in the parser, the renderer and the exporters. The class implements Serializable. If it relies on default serialization, renaming a field breaks reading older serialized data, so I need to check for a serialVersionUID or stored instances. A test should confirm that `jump` defaults to 1 and that the copy constructor carries its value over.